Across the game canvas and the sound retry task, many exceptions are caught and deliberately ignored, but every catch uses the same generic parameter name as a catch that actually handles its exception. A reader or a lint pass cannot tell a swallowed exception from a handled one without reading each block. The ignored catch parameters should be renamed under a single convention that clearly marks them as intentionally unused. No behaviour may change: pausing and resuming, save and load, key mapping, object dispatch and sound playback must all work exactly as they do today.

The canvas swallows exceptions in many places. hideNotify and showNotify ignore an interrupted Thread.sleep(5). The frame loop ignores an InterruptedException from paintLock.wait(). Soft-key label updates ignore the failure that happens before initWidgets. Key mapping falls back to a game action of 0 when getGameAction throws. Object add and remove ignore IOException from onEvent. The record-store load and save paths ignore failures, and the sound code ignores MediaException, IllegalStateException and NullPointerException around stop, setMediaTime, close and getState. Every one of these catches names its parameter e, and so do catches whose bodies do real work. The name alone says nothing about intent.

I want one marker for "caught on purpose and not used". I'll use _ex. It reads as a throwaway and stands apart from e and e1, so a future search or lint rule can find the ignored ones. I considered adding a comment to each empty block instead, but there are too many of them and the wording would drift. I also considered logging every swallowed exception, but that changes runtime output in paths like the frame loop and key handling. This task is a readability change only.

Some catches have bodies yet still never read their parameter. The save path adds the record when setRecord throws InvalidRecordIDException. The load and save outer catches set nothing. The MediaException handler prints "Exception starting player..", resets currentSoundId and soundState, and closes the player. The getState fallback sets state to 0. None of these uses the exception object, so they get _ex too. The inner catches inside those handlers already use e1, and I'll keep them. Renaming them to _ex would put two _ex names in nested scopes, which Java rejects because a catch parameter cannot shadow an enclosing local.

That scoping rule is the main edge case. Sibling catch clauses on the same try can all use _ex, for example the RecordStoreException and IOException pair in the save path, or the MediaException, IllegalStateException and NullPointerException group around player.stop and setMediaTime. The try-within-try around player.stop sits inside the outer try body, not inside an outer catch, so both levels can use _ex without clashing. The finally blocks that close the record store have their own try, and their _ex is not nested inside another _ex scope. I'll check every nested site against this as I go, and the compiler will flag any slip.

The same pattern exists outside the canvas. SoundRetryTask reads the player's state through BaseGameCanvas.getPlayerOf(canvas).getState() and falls back to 0 on any exception, which mirrors the canvas's own getState fallback. It gets the same rename so the convention holds across both sound retry paths. Other classes probably have similar catches, and they still need a look before the convention can be called complete.

No test should see a difference, because only local names change. What needs checking is that the build still compiles, which catches any scope collision. Then a smoke run should confirm that pause and resume, saving and loading over a missing record, and a sound that fails to start and is retried all behave as before. If the project has a static-analysis step, it would help to add a rule that flags an unused catch parameter not named _ex, so the convention stays in place.